The light meter's settings screen no longer builds. It calls its menu, navigation and dialog APIs through short, unclear names that the real AndroidX, Navigation and Material libraries do not expose. It also imports the activity view model from a package it does not live in, and reads unit properties under old names. The screen should build against the real libraries and the shared types again, with no change in behaviour. The toolbar still opens the glossary, the close item still goes back, the footer still opens About, and the unit picker still saves and shows the chosen unit.

Right now the settings fragment registers its toolbar menu by calling `requireActivity().D(...)` with an anonymous object of type `B_2`. That object overrides four single-letter methods. `c` inflates the menu and `a` handles the close item by calling `findNavController().Y()`. `b` and `d` do nothing except forward to `A_2.a` and `A_2.b`. Navigation to the glossary and to About goes through `W(...)`. The unit picker is built with `b_2(requireContext())` and a chain of `o`, `E`, `z`, `C`, and is shown with `q()`. None of these names explain themselves, and they do not match the public API of the libraries the rest of the module already uses. The main Zenderia fragment already imports `MaterialAlertDialogBuilder` directly.

The cause is simple. This file was written against indirection layers and old type locations instead of the real library surface. The sibling fragments are moving `ActivityViewModel` to the `viewmodel` package. The main Zenderia fragment now reads `activityViewModel.preferences`, and this file already uses that field. So the `shared.ActivityViewModel` import has to follow. The unit enum's label and symbol are read here as `nameResId` and `symbol`. I need to check `LightIlluminanceUnit` for its current names. I expect `stringResId` and `unit`, and I will use whatever the enum actually declares.

I will map each call to its real counterpart. `D` becomes `addMenuProvider` and `B_2` becomes `MenuProvider`. `c` and `a` become `onCreateMenu` and `onMenuItemSelected`. `Y()` becomes `navigateUp()` and `W(...)` becomes `navigate(...)`. The dialog chain becomes `setTitle`, `setSingleChoiceItems`, `setNegativeButton`, `setPositiveButton` and `show()`. I could keep thin wrappers that carry the old names, but that keeps the unclear layer in place and leaves this fragment out of step with its neighbours. Calling the libraries directly is clearer and is already the pattern nearby.

The `b` and `d` overrides matter. They only forwarded to helper functions that look like default-method shims. `MenuProvider` already gives default `onPrepareMenu` and `onMenuClosed` implementations, so I can drop both overrides with no change in behaviour. After that, `A_2` is unused here, and I should check whether anything else still needs it. I will keep registering the provider with `viewLifecycleOwner` and `Lifecycle.State.RESUMED`, as the existing comment explains. That way the menu is removed when the view is destroyed and is not added twice after a back-stack return. `onMenuItemSelected` must still return false for anything other than `R.id.menu_close`, so other handlers keep their chance.

Inside the dialog, behaviour stays the same. The single-choice listener only records `which` into `newUnit`, and cancel does nothing. Confirm writes `settingKeyZenderiaUnit` to `activityViewModel.preferences` and calls `updateUnitLabel()`. The labels are still built as "%s (%s)" from the enum's string resource and symbol, for each entry of `LightIlluminanceUnit.entries`. The main fragment observes that same preference key through the renamed `intLiveData`, so a confirmed change still reaches the meter screen. I should make sure `ZenderiaSettingsActions.aboutAction()` and `glossaryAction()` still return something `navigate` accepts.

A test should pin down the observable behaviour. Tapping the close item pops back. Tapping the toolbar navigation icon goes to the glossary destination, and tapping the footer goes to About. Opening the unit row shows one entry per `LightIlluminanceUnit`, with the saved unit pre-checked. Picking a different unit and confirming stores its ordinal and updates `subtitleText` to that unit's name. Picking a unit and cancelling leaves both the stored value and the label unchanged. With no stored value, the label should show Lux, because that is the default in `updateUnitLabel`.